On the Red Smart System screen, the "hide question marks" menu option hides the divider help button, but the question-mark button for the max-speed unlock stays on screen. Hiding the question marks should hide every help button, including the unlock one, so the setting behaves consistently.

Choosing opt_hidequestionmarks on this screen makes btn_Divider_Question GONE. btn_Unlock_MaxSpeed_Question stays visible. The handler most likely sets visibility on an explicit list of question buttons, and the unlock help button was left out of that list. That list still needs a look, along with any code that reapplies the saved hide state when the screen or a tab is rebuilt. Otherwise the button would come back after the view is recreated.

The smallest fix is to give the unlock question button the same visibility treatment as the others, wherever the visibility is set. I won't add a separate path for it. The show-again direction should handle it too, so toggling back restores it.

The test clicks the menu item, idles the phone, and asserts that both btn_Divider_Question and btn_Unlock_MaxSpeed_Question are View.GONE. Checking the divider button alongside the unlock button confirms the menu action actually ran.